The lawsuit fee details window lets me add fee items, print an invoice and close, and nothing more. To record a collection receipt, manage the fees the court awarded, or see the lawsuit's account statement, I have to leave this window and go looking elsewhere. I want all three reachable from the fee details window for the selected lawsuit. A collection or an awarded-fee collection can add a new fee item, so the fee table must show that new item as soon as I return to the window, without my reopening it.

Right now the fee details controller wires three buttons in setupButtons: add fee, print invoice, and close. The add-fee action opens a separate window, and fee items come from loadFeeItems against feeDao. The controller holds selectedLawsuit, which is a Lawsuit2. There is no way from here to record a collection receipt, open the awarded fees, or produce the account statement, even though all three belong to the same lawsuit the user is already looking at.

I'm adding three more FXML-bound buttons: collectionReceiptButton, awardedFeesButton and statementButton. The view file has to declare them with those fx:ids, or the injected fields stay null and setupButtons fails with a null pointer as soon as the window opens. That FXML change is the main other thing to touch. The statement button is the easy one. AccountStatementReport.generateStatement takes a lawsuit id, so I pass selectedLawsuit.getLawsuitId() and add no other wiring.

The two dialog windows are different. CollectionReceiptDialogController and AwardedFeeDialogController each take a full Lawsuit through setLawsuit, not the Lawsuit2 this controller holds. So before loading the FXML I fetch it with feeDao.getLawsuitById using the selected id. That call can throw SQLException. Loading the FXML can throw IOException. I catch both and report them through the existing showErrorAlert, with an Arabic message written for each dialog. A failed lookup then shows the user an error instead of an empty dialog. I could instead try to convert Lawsuit2 into Lawsuit here. Reading the record fresh is simpler and also picks up any change made since the window opened.

The key behaviour is the refresh. Collecting against a receipt can add a success-fee item, and collecting an awarded fee adds a fee item too. The dialogs have to block, so that loadFeeItems runs after they close. A small showModal helper builds a Stage, sets the title, sets APPLICATION_MODAL and calls showAndWait. loadFeeItems runs right after showModal returns. I'm keeping this helper local. AccountStatementController has its own showModal that also sets right-to-left orientation and applies ThemeManager. I'm not sharing that one here; whether these dialogs should also get RTL and the theme is worth checking against how the add-fee window is shown. An edge case: if the user closes the dialog without saving, loadFeeItems still runs. That is harmless, only a redundant reload.

A test should show several things. Pressing each new button opens the right FXML with the lawsuit id of the current selection. The fee table gains the new item right after a collection dialog closes, with no reopening. A database failure in getLawsuitById shows the error alert and opens no dialog. The statement button should call generateStatement with the selected lawsuit's id.